Image-based actions fail to load when a saved step has an empty points slot (`[]`), which happens when the step was saved with no points. Such steps should load normally, keep their other settings, and end up with no points.

In `CoordImageInputVerifyCode`, when an entry has 16 fields, I decide whether slot 15 holds points by checking whether `getJSONArray(15).get(0)` is a `JSONArray`. On `[]`, that `get(0)` most likely throws, so the whole entry fails to parse. Even when an empty list does get read as points, the loop still adds an empty `pl` to `getPointList()`, leaving a points entry that holds nothing. The sibling classes make the same first-element check at their own indices, so the fix belongs in one shared predicate in `CoordImageTouchTA`. It treats a slot as points when it is empty or its first element is a list, and every subclass uses it.

The edge case is an empty 16th slot. It now counts as points, so disable stays false and `getString(0)` is never called on an empty array. I also skip adding empty lists. A test should parse entries with a trailing `[]` and confirm that the point list is empty and that the other fields are kept.